The code that turns parsed terminal readings into stored test reports, and the data-source and socket code around it, uses local names that say nothing or mislead. Examples are a report called `tRte`, DTOs called `tc`, readers and writers called `DIS` and `DOS`, and results called `Injectorss` or `testReports`. Reading and reviewing this path is harder than it needs to be. Locals should get descriptive names that say what each value is and which way it flows. Behaviour must stay exactly the same: the same fields stored, the same string and 0/1 conversions, and the same null-on-failure results.

In `BussinessLogic`, `addTestReport` opens a `TalneRaDataSource` and builds a fresh `TestReport` in a local named `tRte`. It copies every field across from the incoming `TestReportDTO`. Frequency, flows, temperatures and analog signals are stored as strings by concatenating with "". The switch, relay and digital flags become 1 or 0. The object then goes to `db.createTestReports`, whose result is assigned to the `testReport` declared at the top. Any exception is printed and the method carries on.

The name `tRte` tells a reader nothing. Worse, it sits right beside `testReport`, which is the value that actually comes back from the insert. Someone skimming the method could easily confuse the object built for insertion with the row returned from the database. The problem is readability only; the logic is sound as far as this method goes.

I'll rename `tRte` to `reportToInsert`, which makes the split clear: one object goes in, the returned `testReport` comes out. I'll leave `testReport` alone, because it already names the returned value and is the variable the method works with afterwards. I considered doing more while I'm here, such as moving the field copying into a helper on the DTO, or fixing the odd spelling of the class name. I'm holding back on both. A helper would change how the code is organised, not just what things are called. Renaming the class would ripple into every caller. This pass should touch only local identifiers, so nothing outside a method body can be affected.

The same clean-up belongs along the rest of this path. In `TalneRaDataSource`, the result locals `Injectorss`, `injectorss` and `testReports` become `createdInjectors`, `updatedInjectors`, `createdReport` and `updatedReport`, following the operation they come from. `PumpTestingActivity` uses `DOS`, `DIS`, `b`, `offset`, `COMMAND` and `socket1`; these become `writer`, `reader`, `buffer`, `count`, `command` and `socket`. `offset` is really the number of chars read, so `count` is closer to the truth. Reusing `socket` inside `sendDataToTerminal` is fine, because each thread body declares its own try-with-resources variable. In `TCPClient`, `tc` becomes `testReportDTO`. Each of these is a local or a parameter, so no signature seen from outside changes. I still want to grep for any other use of these names in the same scopes, so I don't leave a stray reference that won't compile.

The edge cases that matter are the ones I must not disturb. The ""+ conversions still give Java's string form of each double. The ternaries still map true to 1 and false to 0. `createTestReports` still returns null when the insert or the cursor read fails, and `addTestReport` passes that null straight through to `TCPClient`, which checks for it before logging the Id. In the socket code, `count > 0` must keep the same comparison, so a read of -1 or 0 still skips parsing.

No test should need new expectations, since behaviour doesn't change. The useful checks are that the project still compiles and that any test already covering these paths still passes. A test that feeds a known DTO through `addTestReport` should pin the stored string forms such as "12.5", the 0/1 flag values and the returned Id. That would confirm the rename changed nothing.